When editing a space-grouped number field (like a card number), the cursor lands in the wrong spot after regrouping. If a space disappears or shifts, for instance after deleting mid-text, it drifts right of where the user was typing. It should stay right after the same characters.

Today the watcher reads the selection end, strips and regroups the text with a space every groupSize characters, then corrects the cursor only when newspace exceeds spaceCount. It moves right by the difference and is never moved left. When an edit in the middle removes or relocates spaces, the old raw position no longer corresponds to the same characters, so the cursor ends up past where the user was. Tweaking the delta by signed space counts still fails, because a space can shift without the total changing.

Instead I'll count the non-space characters before the old position, bounding the loop by both pos and s.length(). Then I'll map that count into the regrouped text as digitsBefore plus (digitsBefore - 1) / groupSize, with Math.max(0, …) so an empty prefix gives 0. That puts the cursor just after the same characters with no trailing space, so typing the fifth character of "1234" still goes from 5 to 6. The existing clamp to the new length stays. Tests should cover typing at the end, deleting in the middle, deleting across a space, and cursor at 0.